List fragments that extend GoListFragment each set up their cursor list through a differently named helper and section/locator class. DatesFragment still calls bindListAtDate with DaySectionFormatter. It should use the same single binding entry point and date locator as the other date-based lists, so list setup stays consistent and maintainable.

Right now DatesFragment builds a DatesAdapter on the first cursor. It then calls bindListAtDate with a DaySectionFormatter keyed on the "Date" column and the festival date. Later loads just call changeCursor on the adapter. The other fragments are all moving to the same four-argument bindCursor: DaysListFragment with DateColumnLocator, the schedule and event lists with IndexOverridder, and the plain lists with null. So the one-off helper and formatter here no longer fit. DaysListFragment is the closest match, since it uses a single "Date" column plus a reference date, and it already takes DateColumnLocator from goframework.column.

So I swap the import, replace the formatter with DateColumnLocator(cursor, "Date", festivalDate), and call bindCursor. The festival date and the changeCursor path stay as they are. The remaining DaySectionFormatter usages and the bindListAtDate helper still need a check. A test should confirm the list opens positioned at the festival date, the same as before.